The generated table classes, such as the route, line-stop and FAQ-question tables, have to cast every object built from a cursor back to their own entity type. The shared table base should hand back correctly typed objects, so these casts go away and type mismatches are caught when compiling, not at runtime.

In BaseRouteTable the two loops that read query results call buildObjectFromNativeQueryCursor and cast each result to Route before adding it to resultArray. The same pattern appears in the line-stop and FAQ-question tables, where buildObjectFromNativeQueryCursor results are cast, and in the FAQ-question table createNewObject results are cast as well. The cast exists because the shared BaseTable probably declares these methods with a general return type. Once the base class is typed by its entity, probably through a type parameter that each subclass binds to its own entity, these methods return Route directly and the casts become redundant. Changing the base type is better than adding per-class overriding helpers, since every generated table benefits at once.

Behaviour must not change. Null elements from rows that fail the primary-key check are still added to the list, and a read failure still returns null and not a partial list. Every subclass declaration needs updating to bind its entity type. Tests should confirm that the query methods return the same lists as before, including any null entries.